The note-editing screen compares the Android version against bare numbers (28 in several popup menus, 21 for status-bar colouring) and checks the alarm mode against a bare 0. Readers have to remember which release each number means and what a mode of 0 stands for, and a typo in a literal would slip through. I want these checks to use the platform's named version codes and the project's named alarm-off mode, so the intent is readable at a glance. Nothing the user sees should change: same menus, same status-bar colour, same alarm header text.

In this fragment, every popup menu built in an onClick handler (the alarm hint menu, the per-item menu, and the two day-count menus for alarm mode and continuation) calls setGroupDividerEnabled(true) only when Build.VERSION.SDK_INT >= 28. The status-bar block checks SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the colour. Later, the code that fills tvAlarmTitle and tvAlarmComment treats item.alarm_mode == 0 as the "off" case and shows alarm_header_off and alarm_comment_off. All of it works; the trouble is that 28, 21 and 0 carry meaning only in a reader's head.

I'm not changing any logic; I only want names. The comment above the first menu already says group dividers exist from API 28, and the Russian comment on the status bar says "Android 5.0 and above", which shows that authors felt they had to explain the numbers. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps each comparison exactly as it is, >= against the same value. These are compile-time constants the compiler inlines, so older devices see no runtime lookup of a field they lack. VERSION_CODES.P only needs a compile SDK of 28 or more, and the existing setGroupDividerEnabled call already requires that.

I could pull the divider check into a small helper, since it repeats four times in the same form. That is a bigger refactor than the goal calls for, and it would hide a one-line guard that lint already understands. Lint's API checks recognise VERSION_CODES comparisons just as well as literals, so the named form adds nothing new on that side. I'll keep each guard inline and only change its right-hand side.

For the alarm mode I'll compare against CItem.ZEN_ALARM_MODE_OFF rather than 0. Since no other file is touched, the constant has to exist already in CItem next to the ZEN_ITEM_CATEGORY_* values this file uses. Before relying on it, I'll check that its value really is 0. If it were anything else, the header would quietly stop showing the off text for stored items. Other places that test alarm_mode against literals, in this file or elsewhere, probably deserve the same treatment, but that needs a separate look rather than guesswork here.

The edge cases are the boundaries. API 28 exactly must still get dividers and API 27 must not. API 21 exactly must still get the coloured status bar. Because >= stays and the constant values match the old literals, those boundaries don't move. The tvAlarmTitle null guard stays as it is, so non-alarm categories still skip the update. The isNewObject choice of status-bar colour is untouched.

A test can't observe a constant rename, so what it should fix in place is behaviour. An item whose alarm_mode is the off value gets the alarm_header_off title and alarm_comment_off comment. The popup menus still hold their listed entries with dividers enabled on API 28 and above. If there's a unit test around CItem, an assertion that ZEN_ALARM_MODE_OFF equals 0 would protect the stored data this comparison reads. A build with lint on should show no new API-level warnings.